The notification-delete consumers no longer compile: the base presenter now exposes the attached view as mvpView, and it exposes its error and retry hooks as handleError and onRetry. DeleteErrorConsumer still uses the old names. Failed deletes need to keep showing the right error, and they still need to be retryable.

DeleteErrorConsumer returns early if no view is attached. Otherwise it stops the view's loading state through presenter.view, then casts the throwable to RetrofitException. On a 406 it calls showNotAllowedError. For any other failure it builds a Bundle holding the notification id under PARAM_NOTIFICATION_ID and passes it to handleApiError with the API_DELETE_NOTIFICATION tag. That bundle is what the presenter's retry hook replays.

This is a rename to follow the presenter and base-class contract, not a change in behaviour. I switch every view access to mvpView, and handleApiError becomes handleError. I also update the comment that names retryApi, so the link to onRetry stays clear. The success consumer and the recipients consumers need the same treatment. The bundle key and the tag string must stay exactly as they are, because onRetry matches on them.

The unchecked cast to RetrofitException stays as it is. A test should check two things. A 406 shows the not-allowed error without a retry. Any other status reaches handleError with the id and tag that onRetry expects.